On the company detail screen, three things misbehave. The collect (enshrine) icon always starts out as collected, and the first tap sends a cancel, even when the user has never collected that company. When the company info reply fails to parse, the user sees nothing, only a blank screen with no hint that loading failed. Tapping "more jobs" or "more reviews" before the company info has loaded, or after it failed, crashes. The icon should reflect the user's real collection state, a failed load should say so, and both "more" links should always work.

Right now isColl starts as true and only changes after a successful reply to request 14 or 15. Nothing reads the user's real collection state from the company info reply (12). So a user who never collected the company still sees the collected state, and a tap sends the cancel request. The company object already carries userColl, and setDataToView is where the rest of the reply goes onto the screen, so I'll set it there. isColl becomes userColl != 0, and the enshrine compound drawable switches between job_start1 and job_start to match. Any nonzero value counts as collected, which matches how the job detail treats is_collect. Before reply 12 arrives, isColl is still true, and I'll update the field comment to say so. Changing the initial default is out of scope here.

When reply 12 fails with a JSONException, the code only prints the stack trace. company stays null and the layout defaults remain. I'll add a short toast, "数据请求失败，请稍后重试", the same wording used elsewhere for failed requests, so the user knows. The grade parse inside setDataToView can still throw outside that catch. That is a separate matter, and the existing comment already notes it.

more_job and more_evaluate read company.companyId, so they throw a NullPointerException whenever company is null. That happens before the reply arrives and whenever parsing failed. The activity already holds companyID, the id it was opened with, and that is the same company. Sending companyID instead of guarding on company keeps both buttons usable in every state. It also removes the crash without adding a "please wait" path. I should probably check that companyID is always filled from the intent before these buttons can be tapped, since it defaults to 0.

Tests should pin down a few things. Opening a company whose reply has userColl 0 shows the uncollected drawable, and the first tap sends the collect request, not the cancel. A nonzero value shows the collected one. Malformed JSON for reply 12 raises the toast. Tapping more_job or more_evaluate before any reply starts the next activity with the original id. The existing reviews test in the job detail suite is the natural place to extend, starting a CompanyInfoActivity directly through an activity controller.